The browser activity test confirms that visiting a book page creates one history row for today. It never checks what happens when the same page is opened again the same day. That revisit should move the existing row's time forward rather than add a duplicate, and a test should guard this.

Right now the test loads book1, waits until `getNonGroupHistory()` on `websiteHistoryDao` returns exactly one entry pairing book1 with "星河剑歌_青山客", and then goes straight on to the menu and star bookmarking. Nothing checks the revisit path. A regression that inserts a second row for the same URL on the same day, or that leaves the old timestamp alone, would go unnoticed. I'm only adding test coverage here. The upsert logic itself probably lives in the history recording code, and I'd want to look there if this fails.

My plan is to read the single row's `updateTime` and sleep a few milliseconds so the clock can move. Then I reload book1 through `WebPages.load` and use `Servers.idleUntil` to wait until the list still has exactly one element and its `updateTime` is strictly greater. Calling `single()` also fails the check if a duplicate row appears. The short sleep stops a coarse clock from producing an equal timestamp that would make the comparison flaky.